The notifications screens no longer build. Several calls that create or copy channel payloads and header or card UI state pass arguments by names that the classes they call do not declare, so the compiler rejects them. Enabling or disabling a channel or contact channel, and showing the header card, must compile again with no change in behaviour, so that notification settings keep working.

NotificationManageViewModel toggles a channel by copying the matching channel payload with isEnabled, and toggles email or SMS contact channels the same way. It builds the header through NotificationHeaderUiState.buildFrom using resources, message, isNotificationSystemEnabled and action. buildFrom's body already reads res and onClickListener, so those old argument names clearly do not match. The payloads probably declare enabled. I will rename each argument to the declared name: enabled for both copies, and res, title, areNotificationsEnabled and onClickListener for buildFrom. The values passed stay the same. Positional arguments would also compile, but they would hide an argument-order mistake, so I keep named arguments that match.

The same drift shows up elsewhere. The channel-card mapping uses channelId, isChannelEnabled and contactChannels. The contact mapping uses labelValue, contactChanneltype (the odd casing is unclear, but it is what the field is called), isEnabled and canBeUpdated. The header card uses link and linkAction. The support recall fragment also needs its navGraphViewModels import, its Link listener name and its findViewById fixed. A test should check that a configuration maps to cards that keep the channel id and the switch state, email before SMS, and each contact's value, enabled flag and canBeUpdated flag. It should also check that the period filter lists All, LastMonth and LastYear, with only All preselected.